The method names in this activity don't match what the methods do. createImg calls "bindEventListener", which actually shows the take-photo/pick-from-gallery dialog, and the gallery branch calls "initComponents", which actually launches the image picker. The names should describe the behaviour so readers aren't misled. Behaviour stays the same.

createImg currently calls bindEventListener. That method binds nothing: it builds a dialog with a radio group, where checkedId defaults to R.id.rb_take_img through a one-element array, and on confirm it branches on the choice. The rb_select_img branch calls initComponents, which builds an Intent to open the system gallery via startActivityForResult. Both names are leftovers that describe the wrong thing. The same mismatch runs through sibling activities, where bindEventListener, initComponents and onPermissionDenied are being renamed to what they really do, so this file should follow the same pattern.

I'll rename bindEventListener to showPhotoSourceDialog and initComponents to pickImage. Both are private, so the only callers are inside this class: createImg and the switch case. I should still grep the file for other calls and for comments that mention the old names. The rename changes no behaviour, so there is no new test to write. It only has to compile, and the existing photo flow, with its default to take-photo and the gallery result handling, should still work.